Opening the store deep link crashes the app on devices that have nothing able to handle the link's view intent, such as a device with no store app installed. Instead of crashing, the launcher should report that it could not open the link, as it already does when there is no activity.

Today `launch()` returns false only when `gameActivity.activity` is null. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent built from `storeDeepLinkFactory.create()` and returns true. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in `launch()` catches it, so it probably reaches the caller and crashes the game. The Boolean return already means "did we open something", so that failure should simply become false.

I could check `resolveActivity` on the package manager first. But on newer Android versions package visibility rules make that check unreliable, so I'll wrap the `startActivity` call in try/catch. I'll catch only `ActivityNotFoundException`, so other failures still surface. Callers that treat false as "show a fallback" probably need a look to confirm they handle this new case. A test should check three things: true on success, false when `startActivity` throws `ActivityNotFoundException`, and false when there is no activity.